Several classes, MainActivity among them, call the statistics SDK, the event bus and the router through names like `u.a`, `c.a().b(...)`, `@j(a = ...)` and `com.alibaba.android.arouter.c.a_2.a().a(...)`. Nobody can tell from these what a call does without already knowing the mapping. That makes the code hard to review and easy to break. I want every such call to use the libraries' public, documented API (StatService, EventBus with @Subscribe, ARouter). Behaviour must stay exactly the same: the same events and labels, the same bus registration and delivery thread, and the same route paths.

MainActivity talks to three libraries through names that say nothing about what they do, and where those names come from is unclear. A call like `u.a(this, "wise_app", type + "_" + channel)` records a statistics event with an id and a label. `c.a()` is the event bus singleton, and on it `b(this)` checks registration, `a(this)` registers and `c(this)` unregisters. Subscriber methods carry `@j(a = ThreadMode.MAIN)`. Fragments are resolved through `com.alibaba.android.arouter.c.a_2.a().a("/mine/home").navigation()`. The code works, but anyone reading `c.a().a(this)` next to `c.a().c(this)` has to remember which one is register and which is unregister. That is exactly the kind of confusion that leaves a leaked subscriber or a double registration in place.

The fix is a one-to-one rename onto the public API. `u.a(ctx, id, label)` becomes `StatService.onEvent(ctx, id, label)`. `c.a()` becomes `EventBus.getDefault()`, with `isRegistered`, `register`, `unregister` and, elsewhere, `post` in place of `b`, `a`, `c` and `d`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The router chain becomes `ARouter.getInstance().build(path).navigation()`. The imports change with the calls: `com.baidu.mobstat.StatService`, `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe` come in, and the single-letter imports go. The `ThreadMode` import stays.

I could instead put a small wrapper over each library, so that call sites stop depending on any particular spelling. But that adds a layer nobody asked for and hides the real API a second time. The goal is for the code to read the way the library documentation does, so I call the libraries directly. I keep the fully qualified router references as they are, only renamed, rather than reshaping them. That keeps the change mechanical and easy to check.

A few details need care. In `initPresenters` the registration guard has to stay a negated `isRegistered` check wrapped around `register`, or the activity registers twice when that method runs again. `onDestroy` must still unregister right after `super.onDestroy()`. Both subscriber methods, `onMessageEvent(AnimationConstants)` and `onRedDotEvent(ApiResponse)`, must stay public and keep `ThreadMode.MAIN`, because they touch views. Every event id and Chinese label string must stay byte-for-byte the same, or existing statistics dashboards lose continuity. The route strings "/mine/home", "/funnyword/home" and "/discover/home" must not change either.

The same aliases appear in other classes, and they need the same treatment so the codebase is consistent. ActivityDetailFragment registers, unregisters, posts "splash_oage_jump_success" and looks up IMainPageService. MainPresenter looks up ISettingConfigService, posts "update_info_finish" and initialises statistics with `u.a(application)`, which maps to `StatService.start(application)`. TransBridgeHandler posts AnimationConstants, the event MainActivity listens for. In ActivityDetailFragment and MainPresenter, service lookup maps to `ARouter.getInstance().navigation(SomeService.class)`. The bare `getInstance()` statement placed before the lookup keeps the same shape as the old bare `a()` call. Other files probably still use these aliases and still need a search.

Since this is meant to change no behaviour, tests should pin that down. The project has to compile with no remaining references to the old names. Posting an AnimationConstants should trigger the favourite shake animation on the main thread. An ApiResponse with key "message_info_finish" should still reach `onRedDotEvent`. Calling `initPresenters` twice must not register twice. After `onDestroy`, posted events must no longer reach the activity. The three fragments should still resolve from their route paths and not come back null. The "wise_app" and "desk_trans_enter" events should be recorded with unchanged ids and labels.